The push receiver is full of explicit downcasts that serve no purpose: every lookup into the course video list is wrapped in a cast to CourseVideo, and the foreground check casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. These casts make the notification-handling and foreground-detection code hard to read and suggest the lists are raw or untyped when they are not. I'd like the redundant casts gone so the code reads cleanly, with no change at all to which video is opened, what extras are passed, or how foreground state is decided.

When a notification arrives, the receiver scans courseVideos for the entry whose id equals rpId and remembers its index in count. If several match, the last one wins, and if none do, count stays 0. It then fills an Intent with the teacher URL, video id, courseware URL, course id, panorama URL and mobile URL from that entry. Each of those accesses casts courseVideos.get(...) to CourseVideo. isRunningForeground pulls the first RunningTaskInfo from getRunningTasks(1), casts it explicitly, and compares topActivity's package name with the context's package.

These casts only compile away cleanly if the element types are already known statically. courseVideos is probably declared as a List<CourseVideo>, and the framework's getRunningTasks returns a typed list of RunningTaskInfo. I need to confirm the first before dropping the casts, because if it turns out to be a raw List, removing the cast would break compilation. In that case the fix would be to type the declaration instead. The cast on the ActivityManager returned by getSystemService("activity") has to stay, since that method returns Object. I'm keeping the string service name and the numeric flag 335544320 as they are. Swapping them for constants would also be reasonable, but it isn't needed here.

Behaviour should be identical. The loop, its last-match-wins choice, the fallback to index 0, the extras and their keys, the empty courseSched_id, and type "4" all stay the same. The risks around an empty courseVideos or an empty task list are unchanged too, and I'm not widening the scope to address them. A test would receive a push for a known rpId and assert the launched Intent carries that video's fields. A second case would cover the foreground check against both the own package and a foreign package.